Page and form constructors name their final int parameter inconsistently: p_sourceFileAndLineNumber, myNo, aSid, voter0, xsid. It is the same section id passed up to super. Rename it to sid everywhere so the generated classes read uniformly and the parameter's meaning is obvious.

In Page__B30S11__sid11, both constructors take a last int called p_sourceFileAndLineNumber. The one taking a single String forwards it to the String[] constructor through this(...) with a null name, then wraps the name in an array and sets firstAttrNo to 358 and lastAttrNo to 388. The String[] constructor passes it to super. Nothing in the class uses it as a file or line number; it only travels to the base class. So the name describes something the value is not, and sibling classes call the same thing myNo, aSid, voter0 or xsid. I'll name it sid, which matches the class-name suffix and probably the base Page constructor's meaning, though I should check the Page and Form signatures.

This is a pure rename. Behaviour, delegation order and the attribute ranges stay exactly as they are. The same edit has to go into the other B30S11 pages and the B1509, B1109X, B1145S and BFASTEIENDOM classes, plus any other generated classes using these names. Existing tests that build these pages should still pass unchanged. A compile plus one construction check that the id reaches super is enough.